The in-session tab of the GPS check-in screen shows the current event and only its nearest points. When an event has more points than that, the user has no way to see the rest. Tapping a point also does nothing beyond the check-in flow. Users should be able to open a full, paged list of the event's points from this tab, but only when there are more points to see. They should also be able to open a point on a map. Without this, users cannot find or locate points outside the short nearest list.

Today the in-session fragment observes `inSessionState`. For `InSessionState.InSession` it fills the event text (progress, plus a daily-limit note) and hands `state.points` to the adapter. Otherwise it shows the not-in-session text and clears the list. Nothing leads anywhere else. The event model already tells me whether the event has more points than the tab shows (`hasMorePoints`). The new point-list and map screens exist as navigation destinations, so this tab only needs an entry point into each.

I'll add an "All points" view to the layout and tie its visibility to the observed state. It is visible only when the state is in-session and `event.hasMorePoints` is true. That way it hides again when the session ends or the event runs short of extra points. I set its click listener inside the in-session branch so it captures the current event. I could call `findNavController().navigate` straight from the click. Instead I send an `OpenCheckInGPSPointList` event through the view model's `eventChannel` and navigate in an `onEvent` handler that observes it with `viewLifecycleOwner`. That matches how the point list and map screens already route actions, and it keeps navigation off stale views. The event carries the in-session event and the user's location if it is `Located`, though the handler only needs the event id.

The point-list fragment reads `eventId` from its arguments as an Int. It looks the event up in `checkInGPSCaches`, so the bundle key must be exactly "eventId". For the map, I reuse `CheckInGPSPointListFragment.mapArguments` so both screens build the map's name and coordinates the same way. The handler covers `OpenMap` too, which presumably fires when a point row is selected. The view model's `OpenMap` emission and the row click wiring still need a look in the adapter and view model. Any other event types fall to an `else -> Unit` branch.

There are a few edge cases. The click can race with the session ending. The list fragment handles that by finding no cached event and then popping back on `InSessionEnded`. The user location may be unknown, which is why it is a nullable `Located` cast rather than a forced one. I also need `R.id.check_in_gps_all_points` in the layout and both destinations in the nav graph.

A test should pin down several things. The "All points" control is hidden when the event has no more points and shown when it does. Tapping it lands on the point list showing the event's title. Selecting a point opens the map with that point's name. The existing Robolectric test class gains a tall-screen qualifier so the lists render all their rows for these assertions.